The view injector for PmMessageActivity offers only static inject and reset methods tied to that exact class. The ButterKnife.Injector<T> contract expects instances, which it cannot satisfy. It should follow that contract, matching the other injectors in the app, and work for PmMessageActivity and its subclasses.

Right now PmMessageActivity$$ViewInjector has a static inject that takes a concrete com.galtaria.app.ui.page.PmMessageActivity. It looks up android.R.id.list through finder.findRequiredView and assigns the result to target.listView. The static reset nulls that field. Static methods cannot implement an interface, so this class can't serve as a ButterKnife.Injector<T>. The other injectors I'm updating alongside it, such as MessageActivity, RepairsActivity and the YellowPage ones, get the same treatment. Leaving this one static would make it the odd one out.

I'll make the class generic in T extends PmMessageActivity and implement ButterKnife.Injector<T>. inject and reset become instance methods that take T. I'd rather use the bounded generic than keep the concrete parameter type, because it lets a subclass activity reuse the injector and still access listView. The lookup, the error label and the nulling stay the same. I still need to check that the ButterKnife version in use defines Injector with exactly these two signatures, and that nothing calls the old static methods directly. A test should inject into a PmMessageActivity, confirm listView is set, then call reset and confirm it is null again.